The fault-writing method in SoapProcessor2 is misspelled "faultReponse", and WsEngine carries the same typo. It makes the code harder to search and read. The method should be spelled correctly everywhere it is declared and called, with no change in behaviour.

In SoapProcessor2, the package-private method that writes a fault document for a Throwable, with an optional serializer and detail QName, is named faultReponse. It is called from three places: the reflection and response-writing failure path, the outer catch of Throwable, and the branch that sends a typed fault. WsEngine has its own faultReponse with the same typo and its own callers. I rename the declaration and every call site to faultResponse in both classes together. Otherwise a caller still using the old name will not compile.

This is a pure rename, so argument order and fault contents stay the same. Because the method is package-private rather than public, outside callers are unlikely. I still want a search across the whole project for "faultReponse", including tests and any reflective lookups by name. Existing fault-path tests should pass unchanged. One useful test calls the REST or SOAP handler with a failing target and checks that a fault is still produced.